The MLS data review panel no longer compiles. Related code has moved and been renamed: the spectrum panel now lives in the msTable package, the review session lives in the libsearch package, the experiment-design listener callbacks have new names, and the chromatogram panel's clearing call is different. The panel needs to follow these changes so the build succeeds and the review view works as before. Clearing a selection should still empty the feature tree, the spectrum plot and the chromatogram plot.

MlsDataReviewPanel still imports SpectrumPanel from gui.plot.chart and MlsReviewSession from task.mls.search. It overrides designChanged and designSubsetChanged, and its clearSelection calls chromatogramPanel.clearPanel(). Other panels are already moving. ClusterPanel and CorrelationPanel take SpectrumPanel from gui.msTable, and LibraryManagementPanel overrides experimentDesignChanged and experimentDesignSubsetChanged. So the abstract callbacks on DockablePanel or its listener interface have probably been renamed. With @Override on the old names, this class fails to compile.

The fix is to follow the new API rather than keep the old names alive. I point both imports at the new packages. I rename the two callbacks to experimentDesignChanged and experimentDesignSubsetChanged and keep the same event types, ExperimentDesignChangeEvent and ExperimentDesignSubsetChangeEvent. Their bodies stay empty. I also have to check how ChromatogramPanel clears itself now. clearAll looks like the right call, but I need to confirm it resets the plot and any range selection the way clearPanel used to.

Some things still need a look. I have to check that the msTable SpectrumPanel still offers clearPanel and whatever other methods this class calls on it, and that MlsReviewSession kept its public methods when it moved to libsearch. Any other class that still uses the old callback names needs the same rename. A test should build the panel, call clearSelection, and confirm the feature tree, the spectrum plot and the chromatogram plot all end up empty. Compiling the whole GUI module is the main check.